In the suspend lambda that handles backup import, three locals that hold a BackupWriter are named `repository`. Two are cast from the captured field, and one is the view model's `backupManager`. The name suggests a data repository rather than the object that imports and restores backups, and that misleads anyone following the import or restore path. The locals should carry a name that matches their type and role. Behaviour must stay exactly the same: same import calls, same resolver use, same restore call and same suspension handling.

The file-import branch of AppSuspendLambda casts captureK to BackupWriter and stores it in a local called `repository`. It then hands that local to `BackupWriter.importJson` along with the text read from the file. The URI branch does the same, and it also calls `repository.resolver.openInputStream(uri)` before reading. Further down, the restore path takes `viewModel.backupManager`, again as `repository`, and calls `restore(uri, this)` on it. Nothing in these paths behaves like a repository; the object writes and restores backups. The name is simply wrong, which makes the control flow harder to read next to the `busy` flag and `importJson` that come from the same type.

I'm renaming all three to `writer` so the local matches BackupWriter. I'm not picking `backupManager`, even though the view-model field suggests it, because two of the three sites are casts to BackupWriter. One consistent name across the branches is clearer. This matches a similar cleanup in ContinuationLambda, where `_arity` becomes `kind` because it selects a body rather than counting parameters. Each local is scoped to its own try block or else branch, so the three renamed locals cannot collide with one another. I still need to check that no other local named `writer` sits in an enclosing scope at those points.

Every call stays the same: the same arguments in the same order, the same `label = 1` before each suspending call, and the same `suspended` check. So a test only needs to confirm that the file import, the URI import and the restore still produce the same outcome and suspension behaviour as before. There are no string or API changes to update elsewhere.